Every ad adapter casts `adData` to `AdBase` just to read `adId` or set `page`. That makes each adapter import and depend on `AdBase`, and it clutters the load and show paths. The adapters should read these fields straight from `adData` and behave exactly as before.

In `TouTiaoInterstitial`, `loadAd` builds the slot code id with `TouTiaoSDK.extractCodeId(((AdBase) adData).adId)`. That cast is the only reason the file imports `com.ew.sdk.ads.model.AdBase`. The same pattern runs through the other adapters: the TouTiao video and banner, `FacebookBanner`, the InMobi, IronSource and Vungle adapters, and `SelfBanner`. Some of those also write `page` through the cast in `show`.

The declared type of `adData` probably exposes `adId` and `page` itself (`SelfBanner` assigns an `AdsData` to it), so I still need to check that before relying on it. If it holds, I drop the cast and the import here and access the fields directly, and I do the same in every sibling adapter for consistency. This is cleaner than keeping a downcast that couples each adapter to `AdBase` and could fail at runtime if the object were ever not an `AdBase`.

Behaviour should not change. It is the same object and the same field, and a null `adData` still fails inside the existing try block just as before. A test should pin down that each adapter still compiles and that a known `adId` still yields the same code, placement or instance id.